The Uber section on a venue page builds the trip parameters from the user's location to the venue, but it never asks for a fare estimate, so no estimate ever appears. The section should fetch the estimate and show the first product, such as "UberX - €5-7". The progress indicator should always stop, whether the request succeeds or fails.

In ManagerUber, the method that collects from_latitude, from_longitude, to_latitude and to_longitude into the parameters map stops right there. The map is built and then dropped. Nothing sends it, so mProgressBar is probably left spinning and mContainerUberInfo never shows. What's missing is the request itself. I'll send the map through MyApp.getDataManager().getUberEstimate, which still needs a check that it exists and takes this map, and handle the reply with an anonymous EmptyApiResponseListener. That way I only override onServerResponse and onError and call super in both, so whatever the base listener does still runs. I'm not writing a new listener type.

Both callbacks hide the progress bar, so a failed request doesn't leave it spinning. On success I take the first entry of serverResponse.getProducts() and put its toString() into mTextUber. The toString format that produces text like "UberX - €5-7" still needs a look. Products can be null or empty, so the container is made visible only when there is at least one product; otherwise the section stays hidden. A test should pin down three cases: a response with products fills the text and shows the container, an empty or null list leaves the container hidden, and an error hides the progress bar.